The nearby-users grid in the Nearby fragment sometimes misbehaves. While a page is loading, the list behind the grid's adapter is changed from the loading thread, not the UI thread. That can crash the grid or leave it showing stale or mixed rows. If the page number or sex filter changes while a load is running, one load can mix values from before and after the change. Coming back to the screen also resets paging even when rows are already shown. Loaded data should reach the grid safely and consistently, and paging should continue where it left off.

Today the loading code runs off the UI thread and reads the fields `Page`, `selectSex` and `isChooseSex` several times over one load. It reads them to build the cache key, to decide whether the cache is used, to build the POST parameters and to write the cache back. Then it calls `nearByData.clear()` and `nearByData.addAll(_data)` right there and only afterwards sends `GetData_SUCCED` to `myHandler`. That handler calls `notifyDataSetChanged()` on `mUserGrideAdapter`. So the adapter's backing list is changed on a worker thread while the grid may be drawing from it on the main thread. That is the usual source of "adapter content changed but ListView/GridView did not receive a notification" crashes and of flickering or wrong rows.

The second problem is that the same fields are read more than once. If the user scrolls for the next page or picks a sex while a request is in flight, the request can go out with one page and be cached under another key. The cache key `mUrl-page-sex` and the page-count key `mUrl-sex` may then not match what was actually fetched.

I take a snapshot of `Page`, `selectSex` and `isChooseSex` into local finals at the start of the load and use only those for the rest of it. I stop touching `nearByData` on the worker thread. The parsed list goes with the message through `obtainMessage(GetData_SUCCED, clear, 0, _data)`, with `arg1` set to 1 when the list should be cleared first. The handler does the clear and the `addAll` and then notifies the adapter, so all changes to the list and the notify happen together on the main thread. One other option is to wrap the list in a synchronized collection, but the adapter still reads it without locks during layout, so that would not fix the notify ordering. I could also post a Runnable to a UI handler, but the fragment already routes everything through `myHandler` and its message codes, so extending `GetData_SUCCED` keeps one path. The cast of `msg.obj` back to `ArrayList<YueYueUserInfo>` is unchecked, but only this code sends that message, so it is fine.

The cache path clears when the snapshot page is 1. The network path clears under the existing sex-choice condition. Both now only decide the flag, and the actual clear happens later. `isChooseSex = false` and `totalPage` are still written from the worker thread. They are plain fields and not adapter state, so I leave them alone here, but they may need a look later.

`onResume` sets `Page = 1` every time, even when the grid already holds several pages. The next load-more after returning then probably asks for page 2 again and appends duplicates, or breaks paging in some other way. I only reset `Page` when `nearByData` is empty, so a first visit still starts at page 1 and a return keeps the current position.

A test should check that after a load the adapter's list holds the expected rows and was changed only on the main looper. It should check that changing `Page` or `selectSex` during a fetch does not change the key the result is cached under or whether the list was cleared. It should check that a page-1 load from the cache replaces the rows rather than appending to them. Finally, pausing and resuming with data loaded should leave `Page` unchanged, and resuming with an empty list should set it to 1.